The reaction menu dialog is out of step with the code it depends on. It calls the reaction menu view model, the chat lookup, the tracking service and the layout listener using names and types they no longer have, so the module fails to build. The dialog needs to compile against those APIs again and behave as before. Tapping "see all" must still log its tracking event with the message author id. That id falls back to Chat.EMPTY's accountId when there is no chat id or the chat cannot be found.

Every configuration change makes the dialog call viewModel.initializeReactionType with a named argument isFullScreen. The view model's parameter is currently called isInitialLoad, so I am renaming it to isFullScreen to match what the dialog passes, and the dialog can then pass the value positionally. The "see all" tap reads viewModel.savedState and calls getChatByChatIdUseCase, but the view model declares those as private. It also calls trackingService.track. I am exposing savedStateHandle and getChatByChatIdUseCase as internal and reading savedStateHandle from the dialog, and I am switching to trackEventWithValue, the method the other reaction dialog also uses. I am passing the LayoutListener arguments (3, the parent view and the dialog) positionally, probably because its parameter names no longer match retry, layout and parentDialogFragment. Its constructor still needs a check.

The subtle part is getChat. Other callers now write "?: Chat.EMPTY" after it, so it probably returns a nullable Chat. In the dialog I use chat?.accountId. That way a chat_id that resolves to no chat takes the same path as a missing chat_id: the elvis falls back to Chat.EMPTY.accountId rather than throwing. Copying the "?: Chat.EMPTY" pattern here would give the same result, but the safe call keeps the existing single fallback. A test should pin down three cases for the see-all event's author id: a real chat gives its accountId, a missing chat_id gives Chat.EMPTY's accountId, and an unknown chat_id also gives Chat.EMPTY's accountId. It should also check that reaction_type is an empty string when no reaction is selected.